Several entry points in VehicleSDKManager are stubbed out with "TEMP (until vehicle2 lands)" placeholders, and those modules are now available. Cloud and schedule availability checks, cloud transfer stop, and the flow-purchase check do nothing, so callbacks never fire. The charge dispatcher always sends users to pile management because the pile list is hard-coded to null. Charge and TTS pages are opened by class-name strings. All of these should call the real module code again, so the SDK's public API behaves as documented rather than silently doing nothing.

Right now, checkVehicleCloudAvailable, checkVehicleScheduleAvailable, stopVehicleCloudTransfer and detectCanBuyFlow in VehicleSDKManager have bodies made up only of a commented-out call. The comment is marked "TEMP (until vehicle2 lands)". A caller passing a VehicleCloudServiceCallback, VehicleScheduleServiceCallback or DetectCanBuyFlowCallback never hears back, and probably waits forever. stopVehicleCloudTransfer is a silent no-op.

dispatchToVehicleCharge is more subtly broken. It still creates a VehicleChargeServiceImpl, but pileInfoList is fixed to null. The null-or-empty branch therefore always wins, and a user who owns piles never reaches the charge home page. dispatchToVehicleTTS and both charge branches build intents with setClassName and a fully qualified string. That works at runtime but gives no compile-time check that the activity exists or has been renamed.

The cause is simply that these calls were disabled while the modules they depend on were absent. Now that CloudServiceChecker, ScheduleServiceChecker, CloudAccountManager, FlowPurchaseChecker, PileManager and the charge and TTS activities can be referenced, the fix is to restore the direct calls and imports. The string-based intents could be left alone since they happen to work, but class-literal intents are what the comments asked for. They also let the compiler catch a missing or moved activity.

For the charge dispatch, I keep the existing rule that null and empty lists both lead to ChargeManageActivity, as the inline comment documents. Only a non-empty PileManager.getPileList() result opens ChargeActivity. I leave the VehicleChargeServiceImpl construction in place before the lookup, since it was there already and may register something the pile lookup relies on.

The same placeholder pattern exists elsewhere, so this file can't be fixed alone:
- VehicleListActivity launches WelcomeVoiceActivity by string.
- VehiclePushDispatcher opens TTSEntranceActivity by string for TTS pushes. Its null check on the top activity stays as it is.
- VehicleComponentProvider skips BanmaTokenManager init in its component init callback.
- The ARouter root table has the vehicle_binds, vehicle_byod, vehicle_charge, vehicle_cloud, vehicle_data_flow, vehicle_manual and vehicle_moment groups commented out. Without them, route-based navigation into those modules probably fails even if the direct calls work.

Every marker should be restored in the same pass. A search for the TEMP comment across the project is worth doing to be sure none remain. The build dependencies also need a look so this module actually depends on the charge, cloud, schedule, flow, TTS and voice modules.

Tests should cover three things:
- dispatchToVehicleCharge: an empty list and a null list both start ChargeManageActivity, and a non-empty list starts ChargeActivity, with the component checked by class.
- The cloud, schedule and flow-purchase checks: each forwards the supplied callback to its checker, so the callback is actually invoked.
- dispatchToVehicleTTS: starts an intent whose component is TTSEntranceActivity.